In `loadBrandResults` of `CarTypeListViewModel`, the local API client is called `apiCallerService2`, but there is no first one. The numbered suffix is confusing to readers. The variable should get a plain, descriptive name, with no change in behaviour, as part of a wider cleanup of suffixed local names.

Right now `loadBrandResults` checks that `buyerId` is not null. It then creates an `ElectroCarApi` through `ApiFactory.create` and stores it in a local named `apiCallerService2`. On that instance it calls `getSeriesList(buyerId).enqueue` with a callback. The "2" suffix means nothing because no other caller service exists in the method. A reader may go looking for a sibling that isn't there. Other classes carry the same habit, such as `priceView2`, `group2`, `viewById2` and `data5`, and they are getting descriptive names at the same time.

I'll rename the local to `apiCallerService` and update its one use. I'll keep the name close to the existing one so the change stays a pure rename. I'm not restructuring the callback or the cast in front of it. Since the variable's scope ends inside the null-check block, nothing else can refer to it. No test should need to change: compilation and the existing behaviour of the request and its callback are all that must hold.